The search screen crashes when it is launched by a search intent (ACTION_SEARCH or the media-search action) that carries no query extra. Such a launch should open normally with an empty search box instead of taking the app down.

When the action is ACTION_SEARCH or MediaStore.INTENT_ACTION_MEDIA_SEARCH, the fragment assigns query directly from intent.getStringExtra(SearchManager.QUERY). If the extra is missing, query becomes null. The next steps pass it to searchText.setText, then call query.length() for setSelection, and that call throws. The existing comment already admits this crash. The simplest fix is to overwrite query only when the extra is non-null, so query keeps its earlier value. I should still confirm that query really starts out as an empty string.

I prefer this over null-checking at each use, because a guard at the assignment covers setText, setSelection and the Toast at once. An empty query then puts the cursor at position 0 and shows an empty toast. That toast might be worth skipping later, but it does not crash. A test should launch the fragment with ACTION_SEARCH and no QUERY extra and check that the box is empty without an exception. A second test should check that a supplied query still fills the box with the cursor at the end.